The member-management list binds each row through a lookup chained with unclear, unreadable calls. Row binding should read as plain, conventional RxJava: do the lookup in the background, fill the row on the UI thread, and match the other member adapters. This keeps the adapter maintainable.

Right now `convert` calls `XmppManager.getInstance().queryGroupMember(loginJid, groupId, item.getJid())`. It then chains `.d(e.i.c_2.e())`, `.a(e.a.b.a_2.a())` and `.b(new MemberInfoSubscriber(this, holder, item))`. The names are unclear. I read them as probably: subscribe on an IO scheduler, observe on the main thread, then subscribe. I want that intent stated outright, so I'll write `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, fully qualified like the sibling adapters. The lookup itself moves to the same XmppManager entry point, saveGroupMember, that the other member adapters and setting screens now share. I don't want to keep a separate query method for one adapter. I still need to check that its emitted type is what `MemberInfoSubscriber` expects.

Behaviour should otherwise stay as it is. A query still fires on every bind. A late result can still land on a recycled holder, because the subscriber captures both the holder and the item. The checkbox logic is untouched. A test should pin down two things: the lookup runs off the main thread, and `MemberInfoSubscriber` fills the row for the item's jid on the main thread.